The card screen's data binding class does not line up with the androidx data binding runtime. It calls base-class members, include-table helpers, live-data registration, unboxing and rebind scheduling through short, unclear names. It also refers to fields on itself and its included bindings under names the generated base and child bindings probably do not expose. The class should work against the public `ViewDataBinding` API so it compiles and binds correctly. It should also accept its two view models when they are set by variable id, which it cannot do today. Behaviour, dirty-bit layout and include structure must stay unchanged.

Today `CardScreenBinding` builds its include table with a `ViewDataBinding.d_2` and fills it through `a(index, indexes, layoutIds, names)`. It maps views with `S(...)` and links each child binding by assigning `child.q = this`. It schedules work through `W()`, `Q()`, `L()`, `M()` and `O()`, notifies through `x(id)`, registers live data with `b0(id, data)`, and unboxes with `X` and `Y`. The lifecycle owner type is `d0_2` and the live data type is `m0_2`. None of these are names I can rely on in the runtime library. The intent behind each one is clear from its comments and from how it is used, though: full refresh, rebind request, pending check, child execution, and so on.

The fix is to map each call to its real counterpart. That covers `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `requestRebind`, `invalidateAll`, `executeBindings`, `executePendingBindings` and `hasPendingBindings`. It also covers `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `setLifecycleOwner`, `LifecycleOwner` and `MutableLiveData`.

I want to use `setContainedBinding` rather than keep writing a parent field directly. It is the supported way to attach an include, so rebind requests from children reach this binding.

`executeBindings` has to become protected because the base declares it that way. A public override of a protected method is legal, but matching the framework signature is clearer.

The argument order is the main trap. `setIncludes` takes the index, then the layout names, then the binding indexes, then the layout ids. The old helper took the indexes and layout ids first and the names last. I have to reorder all three calls, for indices 0, 2 and 4, carefully. A swapped array would still compile only where the types happen to match, and here the two int arrays do, and mismatching which name goes with which id would silently misbind. The table size of 11 and the `mapBindings` count of 11 stay as they are.

Field references change too. The variables become `mSwipeViewModel` and `mViewModel`, and `loadingContainer` becomes `rootLayout`. The compose include's `k` becomes `frameLayout`. These have to agree with whatever `SwipeRefreshBinding` and the compose child binding actually declare, so I still need to check those classes before relying on the new names. The other binding classes in the module use the same opaque calls and probably need the same treatment.

Nothing about the binding logic moves. The bits stay the same: 64 for the swipe model, 128 for the view model and 256 for a full refresh, with the masks 320, 386 and 388. The included bindings still execute after the parent sets their state. `invalidateAll` still sets 256, invalidates every child and requests a rebind.

I also add a `setVariable` override. It routes id 10 to `setSwipeViewModel` and id 11 to `setViewModel`, the same ids those setters pass to `notifyPropertyChanged`. Any other id returns false so the caller knows the variable is not handled. A value of the wrong type will throw on the cast, which is the usual generated behaviour. Some comments still mention `Q()`, `L()` and `X()`, and I should update them so they do not mislead.

A test should check a few things. Each include index gets the right child binding. `setVariable(10, …)` and `setVariable(11, …)` set the models and mark the binding pending, while an unknown id returns false. After `executePendingBindings`, the scroll view and the compose frame take the visibility from `cardCountState`, with 0 when it is null. `invalidateAll` should leave `hasPendingBindings` true until a pass runs.